Some tests now check at a phone's size that buttons, switches, colour swatches and status banners really show, and they press them through `tap` instead of `performClick`. The check that decides whether a spot on screen shows anything wrongly reports switches with no text as blank. It also treats plain Views that only carry a background colour as blank. The check has to recognise both so these tests can pass.

The `marked` helper decides whether a shown view puts anything on screen. For a TextView it asks for non-blank text, and for an ImageView it asks for a drawable. For a ViewGroup it asks whether any child is marked. For anything else it only asks that the class is not plain View. A SwitchCompat is a TextView, so it falls into the text branch and a switch without a label counts as blank, even though it draws its track and thumb. A plain View used as a colour swatch, or as a banner's backdrop, also counts as blank, although its background is exactly what it shows.

I'll add a SwitchCompat case before the TextView case. It counts the switch as marked when it has text, a track drawable or a thumb drawable. The case must come first because a `when` matches its first fitting branch. For plain Views I'll accept a non-null background. A truly empty View still counts as blank, so a gap or spacer still misses. Tests should tap a switch without a label, and assert that a swatch and the printer-state tips show.